Fragments that share a ViewModel with their host activity cast `mContext` to `ViewModelStoreOwner` and `LifecycleOwner` at each use. A wrong host throws only at runtime, on first access. The casts should go so the compiler checks the host type and the boilerplate disappears.

Right now every activity-scoped lazy ViewModel, in `OperateEntityListFragment` and its siblings, does the same thing. It passes `mContext as ViewModelStoreOwner` to `ViewModelProvider` and `mContext as LifecycleOwner` to `setLifecycleOwner`. The same pattern sits in the shared helpers `injectVMByActivity` in `VMFragment` and `ActivityVMInjector`. The casts are needed only because `mContext` is declared loosely. Comments already warn that the cast throws if the host is wrong. Once `mContext` is typed as a `BaseActivity`, which is both owners, the casts are redundant, and a bad host becomes a compile error instead of a crash. This assumes `BaseActivity` implements both interfaces, which I still need to confirm.

The other option is to keep the casts and turn them into safe casts with a fallback. That would hide misconfiguration rather than prevent it, so I am retyping instead. In each fragment I drop the casts and the now-unused `LifecycleOwner` and `ViewModelStoreOwner` imports. I also reword the comments in the helpers that describe the throwing cast. The declaration of `mContext` in the base fragment changes too, and I need to check every fragment's host still extends `BaseActivity`. The test to pin down: fragments hosted by one activity get the same ViewModel instance, and it observes that activity's lifecycle.